On the gold recharge screen, tapping pay opens the payment dialog with the amount the user typed, not the quote the server returned. The dialog should charge the quoted money now on screen, so the user pays exactly what they were shown.

Right now the tv_pay branch in Gold_RechargeActivity lets payment go ahead only once tvGoldnum holds a non-empty server quote. It then still hands mMoney, the raw typed amount, to GiftPayDialogFragment.newInstance. That makes the guard and the payload disagree. The check confirms a quote exists, but the quote is never used, and the dialog can get a value the server never priced, for example if the user edits the field after the quote arrives. I'll pass tvGoldnum.getText().toString() instead, since the guard already promises it is non-null and non-empty. I'll also fix the comment so it says the quoted money is passed.

I should check that newInstance takes a String and that whatever GiftPayDialogFragment does with that value expects the quoted format and not a raw input string. A test should type an amount, wait for the quote, tap pay, and assert that the dialog's amount equals tvGoldnum's text. A second test should confirm that tapping pay with no quote opens no dialog.